When the server thread's transmission hits an exception, the connection is never closed, so it is left open. Separately, one branch of the write-confirmation check fails without setting any error message, so the retry notice never appears. Both should be reported and handled consistently.

Right now the thread's run body calls getConexao().fechaConexao() only at the end of the try block, after fimTransmissao. If anything earlier throws, the catch only prints the stack trace and the close is skipped, which probably leaks the socket or resource behind the connection. The cleanup belongs in a finally block. Inside it I wrap fechaConexao in its own try/catch, so a failure while closing can't replace the original exception or escape run(). The "conexao terminada" message stays inside the try, so it still prints only on normal completion.

In the confirmation handling, an inner if/else sets m_erro to the "nao recebi confirmacao de gravacao - vou retransmitir mais tarde" text. The enclosing if, though, has no else, so when its outer condition fails, m_erro is never set. I'll add that else branch with the same message, so the outcome matches the inner failure. A test should force an exception mid-transmission and check that the connection still gets closed. It should also hit the outer-false path and check that m_erro holds the retry message.